Leaving a section screen (favourites, energy, eco, custom scenes) and going back to the main screen is inconsistent. Each screen raises its own "I'm closing" marker on the main screen's pending-navigation state. Several of those markers don't match what the main screen actually tracks. The burglar-alarm screen uses yet another name for "go home." As a result the code doesn't line up, and screens stacked above the main screen can't reliably tell that they should close too.

I want one consistent way for any section screen to say "take me back to main." It should stay active until the main screen is in front again, so the whole stack unwinds cleanly.

Today `PendingNavigation` in `MainActivity` holds section requests such as `ecoRequested` and `favouritesRequested`, plus two VPN flags. Its `hasPendingNavigation()` deliberately counts only the section requests. Meanwhile the section screens write different things before calling `finish()`:
- Favourites, Energy and Eco set `requested`.
- `BaseScenesActivity` sets `scenesClosed`.
- `BurglarAlarmActivity` sets `returnToHome`.

None of those names match the fields I rely on in `PendingNavigation`. So the "back to main" intent has no single home, and a screen sitting above another one has nothing coherent to check.

I'll add one boolean to `PendingNavigation` for "a section screen finished to go back to main." Next to it goes a helper that is true when that boolean is set or when `hasPendingNavigation()` is true, so stacked screens can finish themselves while any return is pending. I'm choosing this over folding the new signal into `hasPendingNavigation()` because that method's contract is explicit: only section requests count, not the VPN flags. A plain return isn't a section request either, and anything already using `hasPendingNavigation()` should keep its meaning. I'm also not reusing per-screen markers like `scenesClosed`: one flag that every screen sets is simpler than the main screen learning each screen's private name. The burglar-alarm screen really wants the home screen, so it should set `homeRequested` rather than a return flag.

The flag has to be cleared, or every later screen would close at once. The natural point is `MainActivity`'s resume path, right after `App.currentActivity` is assigned. One edge case: the early return on `suppressLifecycle` comes before that line, so a suppressed resume leaves the flag set. That is probably acceptable, because a suppressed resume doesn't mean main has really come back to the front, but I should confirm it.

While I'm in this file, I'll rename the static `isResumed()` to `isMainResumed()`. A static of that name on an Activity subclass is probably clashing with the framework's own resumed check, and the new name reads unambiguously. This touches the reconnect-failure check here and the notification code that decides whether to post an Android notification. I also need to line up several helper calls with what the utility classes probably expose now:
- the cached image loader
- `dpToPx`
- `setHeight`
- the adapter's `deinitializeAll`

Each of those is worth a quick look against the utility classes before building. Favourites, Energy, Eco and the scenes base class switch to the new flag, and Burglar Alarm switches to `homeRequested`.

A test should check three things:
- Finishing each section screen leaves the return flag set, and the "should return" helper reports true.
- A section request alone also makes that helper true, while the VPN flags alone do not.
- A normal resume of the main screen clears the return flag but leaves section requests for the normal handling.

Notifications should be posted to the system only when the main screen is not resumed.